When the main load response comes back without data, or with no dataList, handleResponse in MainLoadResultImpl crashes instead of failing cleanly. Callers should get the usual "load failure !" failure callback whenever the result, its data, or its dataList is missing, as they already do for an empty list.

Right now handleResponse goes straight to result.getData().getDataList().isEmpty(). That assumes the response object, its data and its list are all non-null, and the comment above the method states that assumption outright. If the server sends an empty body, or a payload with no dataList, one of those calls throws a NullPointerException before iMainLoadResultCallBack hears anything. Only an empty but present list reaches onFailure("load failure !", null).

I'll make the existing failure branch guard the whole chain: result, then getData(), then getDataList(), then isEmpty(). I'm not adding a separate branch, because the failure path is already there and every kind of "nothing usable" should look the same to callers. The success path that uses the first name stays as it is. The comment needs rewording to say missing data is now treated as a failure. Tests should cover a null result, null data and a null dataList, and in each case expect onFailure with "load failure !". An empty list should still fail, and a list with one entry should still succeed.